On the distribution home screen, the order management and pickup write-off entries and the scan icon in the top-left only show a toast and go nowhere. Staff need these to open the order list, the pickup write-off screen and the pickup-code scanner so they can actually handle orders.

Right now the click handler in FxMainActivity reads the view's tag. For R.string.order_manager and R.string.self_destory it only calls showToast, and onNaviLeftClick only toasts "扫码核销". The right_manager branch already builds an Intent and starts an activity, so the other entries just were never wired up. I'll do it the same way: keep the toasts, and in each branch create an Intent, call setClassName with the full class name as a string, and call startActivity. That matches the existing pattern, and it probably keeps the home activity from needing compile-time imports of the order and verification modules. The targets are OrderListActivity, CloseOrderActivity and CloseOrderScanQrActivity. I still need to check that each one is declared in the manifest, because a class-name Intent fails only at runtime.

A test should click llLeft on the home screen and assert that the next started Intent's component is CloseOrderScanQrActivity. It can then continue the flow: scanning a code with ZTCode and packNo triggers the lookup, OrderVerificationActivity opens, and the write-off completes. Similar checks for the two grid entries would pin down their class names.